The in-browser video player screen is hard to read and maintain. It calls the media player, the lifecycle and the back-press dispatcher through short, unclear names like n_2.b_2, h0_2.f, player.r, lifecycle.a and onBackPressedDispatcher.l. Its view binding fields also have vague names. Nobody can tell at a glance what the screen does: show the guessed file name, hide the overlay with the player controls, play on resume and pause on pause. The code should use the real library APIs and binding names, and keep the same behaviour.

Right now the activity builds a player through n_2.b_2(this).e(), sets media with h0_2.f(url), prepares with d(), and toggles playback with r(true) and r(false) inside overridden lifecycle callbacks named n and p. These names are unclear, but the shape matches Media3 ExoPlayer. So I take n_2.b_2 to be ExoPlayer.Builder, e() to be build(), and h0_2.f to be MediaItem.fromUri. I read d() as prepare() and r() as the playWhenReady setter. Likewise lifecycle.a is addObserver, n and p are onResume and onPause on DefaultLifecycleObserver, and onBackPressedDispatcher.l() is onBackPressed().

I'll switch to the named APIs rather than wrap the unclear ones in helpers, because the real methods are public and say exactly what they do. If the overrides keep the odd names n and p, they probably never override anything real. That would fail to compile, because Kotlin rejects an override that overrides nothing, so onResume and onPause have to be spelled correctly. onDestroy already has its real name and stays as it is.

PlayerBinding's fields also need the right names. The title goes into label, and the overlay that follows controller visibility is layout. Those names depend on the generated binding, so I need to check the player layout's view ids. Other screens are getting the same treatment in parallel (dialog builders, pagers, dividers), so the imports must be consistent across files.

A test should check three things:
- The title shows URLUtil.guessFileName for the URL.
- Pausing and resuming the activity flips playWhenReady.
- The overlay visibility follows the controller.